Several grid screens decide which cells span the full row by checking the adapters' view types against bare numbers (111, 222, and 333 for ordinary items). Nothing ties these numbers to the adapter that defines them. If a value changes in one place, headers and footers quietly lay out as single cells. The span lookups and view-holder creation should refer to the adapter's named view types instead, so each value is defined once.

In PicEditorFrameCategoriesFragment, the GridLayoutManager's SpanSizeLookup asks frameAdapter for the item view type. It returns 3 spans for 111 and 222 and 1 otherwise, and falls back to 1 when frameAdapter is null after onDestroyView. The same literals appear in the sticker preview and category-details fragments, and the adapters compare against 333 in onCreateViewHolder. Nothing in these lookups checks that the numbers match what the adapters return. The comments have to explain them ("view types 111 and 222").

I want the switch cases to use CursorRecyclerAdapter.TYPE_HEADER and TYPE_FOOTER. That needs a new import here. The comment should say "headers and footers" rather than the numbers. These constants probably live on CursorRecyclerAdapter, and SimplifiedShopFrameAdapter inherits them. They have to be compile-time constants, or the switch won't compile. I still need to check that their values equal the old 111/222, so behavior stays the same. The null-adapter fallback and the 3-span count stay as they are.

The sibling fragments and the TYPE_ITEM checks in both adapters' onCreateViewHolder change the same way. A test should confirm that header and footer positions still get 3 spans and items get 1.